Opening a note from the main list and sharing it as a .txt file misbehave in several ways. The reader may not receive the note or folder it was asked for. The free edition can fail while building the export. A failed export crashes the share instead of telling the user. Notes should open reliably, export should work in both editions, and a failed export should show an error asking the user to try again.

When a note opens in read mode, its id goes to the reader under "_id" and its folder under "carpeta", both as whatever type noteId and carpeta have here. The reader probably reads these extras as ints. If a long is put where an int is read, the reader gets the default value, so it can open the wrong note or none. I will cast both to int at the call rather than change how the reader reads them, because other code probably starts the reader the same way. The export code always reads the "carpeta" column into folderId. Folders are a licensed feature, so I will read that column only when mPlus is set. Otherwise folderId keeps its current value, which I expect is the root, and getFolderPath then builds the root path.

exportarNotaAtt can return null when it fails. shareNoteAsTxt then passes null to FileProvider.getUriForFile. It should instead show an error dialog with the try_again text and return. Tests should cover these cases: tapping a row in the main list opens the reader on that note, the plus edition shares the txt file through the file provider, and a failed export shows the error dialog instead of crashing.